In the level game, rewards get lost or doubled. When a level's gun is unlocked, the player's diamond and coin totals are replaced by that gun's reward rather than added to it. A coin reward that is pending also gets credited again whenever the game resumes. Balances should keep growing correctly.

When a gun is unlocked in NewGameActivity, the code calls dataStore.setDiamonds(gun.getDiamondReward()) and dataStore.setCoins(gun.getCoinReward()). Those calls overwrite the stored totals with the reward, so a player who had saved up coins loses them. The setters store absolute values, so the fix reads the current total and adds the reward to it, which is how onResume already credits pendingReward. onResume has its own bug. It adds pendingReward to the coins and opens the doubling dialog, but never sets pendingReward back to zero. Any later resume, for example after the dialog's ad or after backgrounding, pays the same reward again and reopens the dialog. I clear it right after crediting, before showCoinDoubleDialog runs.

I keep the setters' absolute meaning and don't change the store's API. Other callers probably depend on it. The dual game gets different fixes alongside this. Tests should check two things. Unlocking a gun with existing coins and diamonds leaves the old totals plus the reward. Resuming a second time credits nothing and shows no second dialog.